The confirm-order screen no longer compiles against the project's current libraries. It calls the HTTP parameter object and the image loader through single-letter methods whose meaning is unclear, and its two list adapters read rows from a field the shared list adapter base no longer provides under that name. The screen should build again and keep working exactly as before: it loads the selected cart items, shows placeholder images while thumbnails load or when they fail, and submits the order with the same ids and checking-user values.

Right now submitOrder and loadCartList build a RequestParams and fill it with params.c("ids", ids) and, for the order, params.c("checkuserid", checkUserId). Both adapters, VipAdapter and CartAdapter, create a BitmapUtils and call imageLoader.a(...) and imageLoader.b(...) with R.drawable.icon_moren, then in getView fetch each row with dataList.get(position). The neighbouring screens are moving to the named xUtils API: BitmapUtils, ViewUtils.inject, ViewInject annotations, and configDefaultLoadingImage and configDefaultLoadFailedImage for the placeholders. With that in place, these cryptic calls no longer resolve, so this file has to follow.

The fix is a straight mapping that keeps behaviour the same. params.c becomes addBodyParameter with the same keys and values. The a/b pair on the image loader becomes configDefaultLoadingImage and configDefaultLoadFailedImage. That matches how pinkerdetail_person, pinkerdetail and ChListAdapter set up the same icon_moren placeholder, and it keeps the same drawable for both states. For the row lookup I switch to items.get(position). That is probably what the shared base adapter now calls its backing list, but I still need to check the base class that VipAdapter and CartAdapter extend to confirm the field name and that it is reachable from the subclass. I am not rewriting either adapter as part of this. Only the names change. The URLs, callbacks, ConfirmOrderCallback and CartLoadCallback all stay as they are.

Two things need a look. Both requests go out as HttpMethod.GET while the parameters are added as body parameters, so I want to confirm the library really delivers ids and checkuserid to the server on a GET. Otherwise the cart list and order submission would quietly lose their arguments. CartAdapter also casts the item to Cart_personbean, so the element type of items should be checked. A test should check that loading the screen sends ids to the list action and that submitting sends both ids and checkuserid to the order action. It should also check that rows render from the adapter's list, and that missing thumbnails fall back to icon_moren.